BattleUnit, the class behind the party's battle units, no longer lines up with the classes around it. Its fields, static flags, World arrays and helper calls use names that Combatant, World, BattleActor and ActionSprite do not use, so the class does not build and the battle screen cannot run. It needs to use the same names as its neighbours so the project compiles again. Battle behaviour must stay exactly as it is: animation, state changes, positioning, damage, status effects and the end-of-battle handling.

BattleUnit builds a party unit from a role index and a run of stats and then drives it as a small state machine. setState resets the animation counters. advanceFrame steps frames and falls back to the queued mode. tick dispatches per state. applyDamage works out the hit against the current enemy and sometimes puts a status effect on it. All of this reads and writes inherited fields and World's shared arrays under names such as actionId, stateTimer, position, verticalPos, moveMode, range, manaCost, World.actors, World.battleUnits, World.units, World.busy and actionSprite.spawn. The neighbouring classes use other names for the same things. BattleActor.init stores the same row layout into animSet, level, width, height, alive, dodging, frame, mode and gaugeCap, and fills animTimer/animFrame with x/y. ActionSprite reaches the party through World.heroes, uses World.hitEffects as its pool, and calls setState on heroes. World declares heroes and bubbles. BattleUnit is the class that is out of step, so it is the one that should change.

I will rename in place and keep the control flow and every constant. A compatibility layer of old-name aliases in Combatant or World would be worse. It would leave two names for one piece of state, and copies kept in fields could drift apart. Each old name maps to one existing name. actionId becomes animSet. stateTimer becomes frame. position and verticalPos become x and y. moveMode becomes mode, and Combatant.queuedMode becomes Combatant.moveMode. range and manaCost become width and height. defense2 becomes level. statusEffect becomes gaugeCap. The enemy's facing becomes rageTimer, and hidden becomes dodging. enterState becomes setState. On the World side, actors becomes enemies, battleUnits becomes heroes, units becomes hitEffects, actionSprites becomes bubbles, busy becomes battleOver, targets becomes heroLinks, showDamage becomes addDialog, requestState becomes requestSms, getTurnIndex becomes countActiveFighters, and turnCount becomes unitCount. actionSprite.spawn and lastKind become static calls on ActionSprite.

Some renames need care. The constructor has a parameter called level, so the energyUp assignment must be written as this.level, or it would assign the parameter. startLevel = decayStep still copies the constructor's level argument, so that line keeps its meaning. Combatant.dodged maps to Combatant.flipped. The constructor and state 8 also clear an unqualified flipped. Whether those two are the same field, and so whether entering state 8 wipes the dodge result, needs checking in Combatant before I rely on it. The same goes for mode against the static Combatant.moveMode: they must stay separate fields.

Comments that name fields have to follow the renames. That includes the note that frameOffset takes auxCount on every state change, the World.hitEffects scan, and the World.battleOver clear. Otherwise they point at names that no longer exist. The comment about a hidden attacker dealing half damage still describes what the dodging check does.

Outside this class, the names I switch to must already exist with the expected types and static or instance status. I need to confirm the ActionSprite.spawn signature, World.addDialog, World.requestSms, World.countActiveFighters, and that hitEffects, bubbles and heroLinks have the element types this code assumes. World.heroes holds BattleUnit, which matches how heroes are indexed here.

The first check is that the whole project compiles. After that, a test should confirm that behaviour is unchanged. Entering state 6 moves the unit 30 to the right, and it returns to animTimer/animFrame on the last frame. State 13 places it at the enemy's x plus width plus 15, or plus 100 plus 15 when moveMode is 9. States 9 to 11 finish only once no hitEffects entry is alive. A dodging attacker's damage is halved, and hit chance is capped at 100. Each status case writes its own gaugeCap value. The slot release calls requestSms(7, 1) only when countActiveFighters equals unitCount - 1.